One project search type label still shows the English word "Personal", while the rest of the Japanese interface reads as Japanese (for example "アプリ", "5分で終わる"). It should be shown as "個人" so the screen is consistent. Tests that tap this option need to follow the new label.

The search screen's type selector, which the test also watches through the "project_search_type_selected" pref, uses the English label "Personal". The tests find it with phone.tapText("Personal") in two places: the search filter flow, where it should store 2 in "project_search_type_selected" and reveal the "5分で終わる" project, and the outcome demand flow, where it is tapped before "demand_start". The label's real source, probably a string resource or a hardcoded text, is in another file. The fix belongs there, not in the test. After that, the tests have to tap "個人" instead.

I am only changing the visible text. The tests locate the option by its text and not by an ID. So a label change alone would break them, and the test changes must go in at the same time. I should check whether other tests or screens still look up "Personal" and update them too. The existing assertions still hold: selecting the option stores 2, and the demand dialog still appears afterwards. Together they confirm that the renamed option keeps the same behaviour.